In RegisterActivity, the area-picker callback that sets the group name and mGroupID uses a condition written as nested ternaries that end in false. It repeats null checks the condition already guarantees, and the failure logger has a stray semicolon. The code is hard to read and review. It should be plain and clear with exactly the same behaviour.

Right now the selection handler decides whether to use the chosen third-level entry through a chain of ternaries. Each step returns false if thirdList is empty, if thirdList.get(options1) is empty, if the entry at option2 is null, or if its getUSER_GROUP_ID() equals "". The chain means exactly a short-circuit conjunction, so I'll write it with && and keep the same order of checks. The order matters, because each later get() depends on the earlier size and null checks. Inside the branch, the name and the ID are each guarded again with a "!= null ? … : """ test. The enclosing condition already rules out null, so the empty-string fallbacks can never be reached, and I can call getUSER_GROUP_NAME() and getUSER_GROUP_ID() directly.

There are edge cases. An empty-ID placeholder still leaves tx and mGroupID untouched. The size checks still don't confirm that options1 or option2 are in range, and I'm not touching that. The doubled semicolon in the onFailure log goes too. The same cleanup is happening in other files. A test should pick a valid entry and check that the text and mGroupID update. It should also check that a placeholder with an empty ID and an empty sublist leave mGroupID unchanged.